When the sign-in coroutine in SignInViewModel is cancelled, for example because the screen is closed mid-request, the cancellation is caught by the generic error handler. It then gets treated as a failed sign-in. Cancellation should simply stop the sign-in quietly, with no error state and no failure tracking.

The sign-in flow wraps its work in a try block. On success it tracks signInSucceededEvent("acme") and returns. The catch clause takes any Throwable and maps it through a when expression into a SignInErrorSource, with HttpException getting special parsing. Because CancellationException is also a Throwable, a cancelled coroutine falls into this path. It is then handled like a real error, which probably means error UI or failure analytics for something that was never a failure. Swallowing the exception also breaks structured concurrency, since the coroutine doesn't finish as cancelled.

I'll rethrow CancellationException at the very top of the catch before any mapping runs. I prefer this to narrowing the catch to specific exception types, because the existing broad catch still handles unknown failures as intended. It needs the kotlinx.coroutines CancellationException import. A test should cancel the scope during a suspended sign-in call and check that no error state is emitted and no failure event is tracked. HttpException handling should stay unchanged.